Screens that set up the status bar in `onResume` or `initData` call the immersion-bar helper through unclear short names (`g`, `m_2.a.b`, `h`, `d`). Readers cannot tell what these calls do. Every such call site, including this fragment, should use the library's readable public API.

Right now `RemoteMainFragment.onResume` gets a `g` instance from `m_2.a.b(this)`, calls `h(true)` on it, then `d()`. From the other screens that do the same thing, these are the immersion-bar entry point for a fragment, dark status-bar font, and apply. Activities use `m_2.a.a(this)` instead. The names say nothing, so each caller needs a comment or outside knowledge to follow. I want `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, and I'll remove the `g` and `m_2` imports. Behaviour should stay the same: dark font, applied again on every resume.

I could chain the calls into one expression, but keeping the local variable and three statements makes this a plain rename across the Java and Kotlin files. Several other fragments and activities carry the same pattern, and one of them passes a variable instead of `true`. Those all need the same edit, and any remaining references to `m_2` or `g` still need a search. A check should confirm the status-bar font is still dark after each screen resumes.